The tab-grid loader in the mini tab dialog still uses names for the secret-mode flag, the cover view's hide call and the list's scroll-listener registration that no longer match the shared classes they call. Those classes now use a single, readable set of names across the app. The grid should build as before against those names, so that reading the secret mode and wiring scrolling stay consistent everywhere.

When the background load finishes, this runnable hides the cover with `showLoad(false)`. It links the adapter's nest list and nest frame only when `PrefSync.secretMode` equals the grid's `isSecret`. It registers the scroll listener through the cryptic `listView.j(...)`. Around it, the other callers are moving to unified names. The secret flag becomes `PrefSync.mSecretMode`, replacing `secretMode`, `isSecret` and `mIsSecret` in the tab-loading runnable, the main dialog, the web-book loader and the activity helpers. Cover hiding becomes `hide(false)`, and scroll registration becomes `addOnScrollListener`, as the main dialog's grid now does. This file has to follow, or it will reference names that probably no longer exist.

I'm keeping the behaviour identical. The equality check still gates the nest links, the cover is hidden with `false` as before, and the same `DialogTabMini$TabGrid$8` listener is attached before the view is set invisible. I'm not adding a compatibility alias in `PrefSync`, since two names for one flag is what the cleanup removes. The check is that this compiles. Then a test should confirm that opening the grid in both normal and secret mode still links nesting only for the grid matching the current mode, and that scrolling still reaches the listener.